The edit-question screen is hard to maintain. Its alert dialogs and its network call to save an edited post go through classes and methods with unclear one-letter names (b_2, c_2, j_2, f_2, h_2, with calls like x, v, u, t, g and w), so nobody can tell what a call does without digging. The goal is to rewrite the screen against the readable public APIs of the alert-dialog and HTTP libraries. Users should see no change: the same dialogs, the same buttons, the same request and the same success check. Other activities need the same treatment.

This activity has three dialog helpers and one network call. showLoginErrorDialog builds a dialog with type 1, sets the bar colour to #A5DC86, a title and a message, and makes it non-cancelable. Its confirm button, "Login", opens LoginActivity and dismisses the dialog. Its cancel button, "OK", only dismisses. showErrorDialog is the same but has a single "OK" confirm button. showSuccessDialog uses type 2 and takes its title from the app_name string. The update call builds a request with method 1 against ServerUrls.baseUrl plus "UpdatePost". It has a listener that dismisses the progress dialog and checks the body, and an error listener that shows "Post Error". An override named w supplies PostID and PostContent, and the request is queued through h_2.a(this).a(...).

None of this is wrong at runtime. The problem is the names. With b_2.c_2 as the click interface, a() as its callback and g() as the dismiss method, the only way to read the code is to already know what each one maps to. The same names appear in LoginActivity, ActivityPostQuestion, ActivityEditProfile and probably more files. So I want one consistent rewrite onto SweetAlertDialog and Volley, not a local wrapper class.

The mapping I intend to use is this. Type 1 becomes SweetAlertDialog.ERROR_TYPE and type 2 becomes SUCCESS_TYPE. l().a(color) becomes getProgressHelper().setBarColor. x and v become setTitleText and setContentText. u and t become setConfirmText and setConfirmClickListener, and s and p become setCancelText and setCancelClickListener. The callback is OnSweetClickListener.onClick, and g() becomes dismissWithAnimation. On the network side, the request becomes StringRequest with Request.Method.POST. I expect the literal 1 already meant POST, since a form-encoded update only makes sense that way, but I should confirm it. The listeners become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking VolleyError. The w override becomes getParams, and queuing becomes Volley.newRequestQueue(this).add. Using named constants instead of the bare 1 and 2 is the main readability gain, and it means future edits can't silently swap the error and success styles.

A few details need care. The imports come from com.android.volley.error and com.android.volley.request, which is the package layout of a Volley variant with multipart support, not the stock toolkit. ActivityEditProfile also needs SimpleMultiPartRequest. The build dependencies still need a look to make sure that artifact and the SweetAlert library are declared, and that the old packages can be dropped once every caller is migrated. The success rule must stay exact: only the quoted body "1" counts as success, and the try block around that check stays as it is. The progress dialog comes from cpBuilder.u(), which also has an unclear name. It isn't part of this pass, so I'm leaving it alone. The app_name string is still read through com.karumi.dexter.R, and I'm not changing that here either.

Creating a new request queue on each call may or may not match what h_2.a(this) did. It probably built a queue too, but I'd like to check whether it was cached. A shared queue would be a separate improvement.

Tests should pin down the behaviour users see. The error and login dialogs should use the error style and the success dialog the success style, with the expected titles and button labels. The "Login" button should launch LoginActivity and dismiss the dialog, while "OK" only dismisses. The update should go out as a POST to the UpdatePost endpoint carrying PostID and PostContent. A response of exactly "1" should show success, any other body should not, and a network failure should produce the "Post Error" dialog.